Several list and grid screens misbehave. In the children grid (mode 34), cells are painted higher than where taps and the highlight count them unless the selected entry is kind 3, and other grid modes can show that label when they should not. A drop-down opened with its last row selected scrolls so that row is hidden. After the canvas grows so that all rows fit, a stale scroll bar stays and drags still scroll. "Open" on a finished mail queue item opens whatever folder was last used instead of the item's own folder. All four should behave consistently.

In the paint path, the bold label, the extra offset and the dark/light separator pair are all tied to one condition: the selected entry being kind 3. computeLayout, though, moves y down by boldFont height + 10 whenever the mode is 34, whatever is selected. So in mode 34 with an ordinary selection the cells are painted at the old rowY while hit-testing uses the shifted y, and in modes 35 or 36 a kind-3 selection shifts the painting when layout did not. The offset itself also overshoots: rowY grows by height + 10 and then the separator lines step it on by one each, so the painted grid lands two pixels below y even when the branch is taken.

I'll make the reserved room depend on mode == 34, matching computeLayout, and keep only the label drawing under the kind-3 test. The label becomes optional content inside space that is always reserved in that mode. To make painting and layout agree exactly I add height + 8 before the separators, so the two separator lines bring the total to height + 10. Keying the layout on the selection instead would make the grid jump as the user moves across cells, which is worse.

computeLayout only assigns scrollBar when visibleCount is below the item count and otherwise leaves the previous value, so after a size change where everything fits, the old bar keeps handling drags. Clearing it at the top of computeLayout fixes that for every mode; each branch then recreates it only when content overflows. For the items-based drop-down, the clamp sets firstVisible to items.length - visibleCount - 1 when the window would run past the end, which shifts one row too far up; with the last item selected that row falls off the bottom. The correct clamp is items.length - visibleCount, still floored at zero by the Math.max that follows.

For command 171 the code builds MailboxTask(4, 2, windowId) for a status-3 queue item, but the task takes its path from the static current path, which by then may point at some other folder opened since. Calling MailboxTask.setPath with the item's folder before starting the thread makes it open the item's own folder. I should check that the folder field holds the path in the form setPath expects.

Tests should pin these down: in a catalogue and a children grid, the first highlighted line sits where layout puts the selected cell, and the label room is blank until a kind-3 child is selected. A drop-down opened on its last row on a short canvas must show that row and let it be tapped. After growing the canvas back, a drag inside the list must not scroll or dismiss it. With two done queue items in different folders, opening the first must request and show its own folder.